Our click, dialog and checked-change listeners do their null checks through an `Intrinsics` class in the `hg` package. Its methods are named `g`, `f`, `d` and `n`, so nobody reading a listener can tell what each check does or what it throws. Kotlin's own runtime already provides these checks with descriptive names. I want every listener to rely on the standard Kotlin intrinsics. Each listener should run the same checks with the same names and messages and do the same thing on click. Then the code reads plainly and the project stops depending on an opaque duplicate.

Right now each listener imports `hg.Intrinsics`, and between them the listeners use four calls. It calls `g(value, name)` on captured values such as `this$0`, `$dashboardData`, `$onDataInput`, `dialog` and the `str` written under "blogViewType". It calls `f(value, "requireContext()")` on the result of `requireContext()`, and `d(apiData)` on the lazily created `ApiData.instance`. When `defaultData` is null it calls `n("defaultData")` and then `throw null`. The code around these calls already tells me what each one means. `g` checks a parameter, `f` checks the value an expression returned, `d` is a bare not-null check, and `n` reports an uninitialized property. So the problem is not behaviour. The names are unclear, and the helper lives in a package whose purpose is unclear too.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one-for-one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. The `throw null` after the uninitialized-property call also stays, because it lets the compiler treat that branch as terminating. I considered keeping `hg.Intrinsics` and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already ships. The stdlib is probably already on the classpath, since one of these files imports `kotlin.Pair`, but I'll confirm the dependency is declared for this module.

The main risk is that the `hg` methods behave slightly differently from the stdlib ones. The Kotlin versions throw `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the property case. I still need to check what exception types and message formats `hg`'s `g`, `f`, `d` and `n` produce. If anything catches by type, it would notice a difference. The one try block I know of is in the `AMSWebViewTitleBar` branch, and it wraps the listener call, not the `this$0` check. The checks run in the same places as before, so control flow inside the `switch` branches does not change. That covers the `menuStack` handling for `AMSSubSideMenuView`, the "list" preference write for `BlogFragment` and the sticky `CategoryListFragment` bundle.

This has to happen across every file that imports `hg.Intrinsics`, not just these listeners. I'll search the whole project for the import and for any remaining bare `g(`, `f(`, `d(` or `n(` calls on it. Once there are no callers left, I'll decide whether `hg.Intrinsics` itself can go. Other methods on that class may be in use elsewhere, and those would need the same mapping.

For tests, I want to pin down the visible behaviour rather than the call names:
- In the `BlogFragment` branch, a click stores "list" under "blogViewType" in "CMS_SHARED_PREFERENCES".
- The forgot-password, side-menu and post-list branches call `onBackClicked`, `onCloseClicked` and `onSortClicked` when a listener is set. They do nothing when the listener is null.
- `FeaturedProductsClickListener` with an unset `defaultData` throws `UninitializedPropertyAccessException` and the message names `defaultData`.
- `DialogCancelListener` still cancels the dialog.
- Passing a null captured value fails with a null-pointer error that carries the given name.